The settings screen looks up its strings by raw integer IDs such as 2131296361 and 2131296356. Nobody reading the code can tell which text is meant, and the comments have to explain the numbers. The IDs can also silently point at the wrong string if resources get renumbered. The screen's text lookups should refer to the named string resources (enabled/disabled status, start-on-boot label, header) so the intent is readable and tied to the resource definitions.

Right now SettingsScreen passes bare integer literals to qp.a0 along with the composer to resolve display text. The status label picks 2131296361 when isEnabled is true and 2131296363 when it is false. The start-on-boot row label uses 2131296356, and the header uses 2131296278. The only thing that explains any of these is a comment next to the status lookup. These are generated resource IDs, so they are opaque and fragile. If the resource table is regenerated with different numbering, the screen probably still compiles but shows the wrong text.

I'll replace each literal with its symbolic reference: R.string.status_enabled, R.string.status_disabled, R.string.start_on_boot and R.string.header. I'm not wrapping them in local constants or a helper. The R class is already the canonical mapping, and a second indirection would just duplicate it. The ternary on isEnabled stays as it is, with the same branches, and the qp.a0 calls and the zb1.b rendering calls keep their arguments. I'll also reword the comment so it names the resources instead of numbers. The resources need to exist under exactly these names in the string definitions, and R must be importable in this file. Both still need a check. I also need to confirm that the current numeric values really correspond to these names, or the rename changes visible text.

A test should render the screen with isEnabled true and then false. It should assert that the status text matches the enabled and disabled strings respectively. It should also confirm that the header and start-on-boot labels resolve to their expected text.